The smart ring battery charging current test fails a ring that reports exactly 3.8 V while charging with a current inside the -25..5 window. The rule says readings at or above 3.8 V use that window, so a reading of exactly 3.8 V should pass. The boundary should behave as documented, and the tests should check it.

In MobileDoctor_Manual_SmartRing_BatteryChargingCurrent, the check is `mVoltage >= 3.8`. `mVoltage` is probably a float, while the literal is a double. Java widens the float to double before comparing. The float nearest 3.8 is slightly below the double 3.8, so a parsed 3800 reading goes to the lower branch. That branch wants -25..-1.5, so a current of 5.0 fails. The cure is a float literal, `3.8f`. Both sides then round the same way and an exact 3.8 counts as at or above. I could rework the parse to use double or whole millivolts, but that touches more code than one constant. The failed-parse value of -99999 still takes the lower branch. A bad current parse still falls outside both windows and gives FAIL with retry.

In RingSessionTest, the battery reply is currently "BATTTEST:0,3801", which sits just above the edge and hides the bug. It should be 3800. Together with the 5000 current reply, the test should then expect a PASS verdict and a reported Voltage of "3.8" at current "5.0".